When the identity verification screen fails to load its identity configs, because of a network error or a non-zero status from the server, it quietly shows an empty method list and the user cannot proceed. The user should see the error message, and the screen should close instead of sitting in a broken state.

Right now loadIdentityConfigs wraps applyIdentityConfig in runCatching and collapses everything into a nullable list. A thrown exception, a null response and a response whose status isn't 0 all turn into null. Then identityConfigList becomes an empty ArrayList and onIdentityMethodSelected gets null. The user gets no feedback about why nothing is available. To fix this I need to keep the Result from the IO block rather than calling getOrNull on it there. Back on the main thread, after hideProgress, I can tell the failure cases apart.

On failure I show response.msg if the server sent one. If not, I fall back to the exception's localizedMessage, then finish and return from the launch. Both can be null, so whether AppToast.show accepts null still needs a look. When status is 0 but data or datas is null, the list stays empty, same as today. A test should check that a thrown call and a non-zero status both toast and finish, and that a successful response still selects the first config.